When the income product detail screen for a promoted product is rotated, the detail request that follows asks for a different id than the one the screen was opened with, because the loaded reply changes the id the screen holds. After a rotation the screen should reload the same product it was opened for, so the promoter sees the same details before and after.

The screen is opened with a Long "id" extra, and initData reads "id" back from the saved state when recreated. What gets saved under that key today is viewModel.liveData.id.value. Once a productDetail reply arrives, the view model's id is replaced with the product's own id, which probably comes from productInfo (40 in my sample reply) rather than the promoted id (3). So the request after rotation carries the wrong id. Rather than change how the view model stores the reply, I write the id from the intent extras under "id" after the superclass has saved, so initData keeps its existing contract.

The test holds the detail reply, opens the screen with id 3, releases the reply and waits until "碧螺春" shows, so the replacement has already happened. It then recreates, waits for the second request and checks that the body carries id 3. A plain "id":3 substring would also match 30 or 3xx, so the check requires a following comma or a closing brace at the end of the body.